The generated data-binding classes for the expandable row, loader item, offer card, login form and others call the binding framework, its adapters and the flow types through short, unclear names. Examples are t0, r0, w0, A0, j0, u0, U.i(), s0.d_2.b and ha.s_2. Nobody can tell what runs when a variable is set or a bound state flow changes. The code also does not line up with the real data-binding and coroutines APIs. These classes should read and compile against the real names, with no change in binding behaviour.

Today ExpandableRowBinding takes an androidx.databinding.d_2 in its constructors and maps its 7 view slots through ViewDataBinding.t0. It ends construction with r0, which sets dirtyFlags to 8 and calls w0. A0 handles variable ids 46 and 39. Each sets a dirty bit (2 or 4), calls L with the id and then w0, and anything else returns false. j0 snapshots the dirty flags. When 13L & dirtyFlags is non-zero it registers the handler's isExpanded flow as field 0 through m_2.a and unboxes it with y0. It then rotates the icon to -90 or 0 over 100 ms and shows labelView2 only while expanded. Texts are set through s0.d_2.b when bits 12 change. p0 reports pending bindings, and u0 marks bit 1 when field 0 fires at index 0. The logic is fine; the names hide it.

These short names map onto the standard data-binding surface, so that is what I should use. t0 becomes mapBindings, r0 becomes invalidateAll, w0 requestRebind, L notifyPropertyChanged, A0 setVariable and j0 executeBindings. p0 becomes hasPendingBindings and y0 safeUnbox. m_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration, and d_2 becomes DataBindingComponent. ha.s_2 is a mutable state flow holding a Boolean, so it becomes kotlinx.coroutines.flow.MutableStateFlow. The adapter lookups through U.i() and U.e() belong on the binding component, as mBindingComponent.getTextViewBindingAdapters() and getViewBindingAdapters(). s0.d_2.b is TextViewBindingAdapter.setText, and w9.i_2.e is Intrinsics.checkNotNullParameter. I could add thin wrappers named like the framework methods that delegate to the short ones. That would leave two names for every call and keep the unclear ones alive, so I rename in place.

One rename is not just a rename. u0 takes (fieldId, index, obj), but the framework's onFieldChange takes the object second and the int third. With @Override present, keeping the old order would fail to compile or would not override at all. So I switch the order and keep the body's reading of fieldId and index the same. The rule stays: only field 0 at index 0 marks bit 1. The cast of obj changes to MutableStateFlow to match the new flow type.

The same mapping has to reach every sibling binding so the project builds as a whole. LoaderItemBinding registers its loading flow as field 0. OfferCardBinding registers the heart flow and handles variables 47 and 46. In LoginBinding3, f_2 becomes InverseBindingListener, and the v9.a_2 callback with q() becomes Function0 with invoke(). The imports in those files need the same treatment, and the other generated bindings probably use the same short names and still need a look. Some comments inside these classes still mention the short names, such as j0 and u0. That needs checking too, so they do not point at methods that no longer exist.

The dirty-bit arithmetic must come through untouched. The initial 8 from invalidateAll is the bit every mask in executeBindings includes, so the first pass refreshes everything. The 13L and 12L masks and the 2/4 bits set in setVariable must keep their values, or a variable change would stop triggering its view update. The null-handler path matters too: with no handler the flow is null, safeUnbox yields false, the row renders collapsed and the description is hidden.

Tests should pin down behaviour rather than names. setVariable should return true for 46 and 39 and false for any other id. After construction, hasPendingBindings should be true. onFieldChange with field 0 and index 0 should return true and mark the row dirty, and any other fieldId should return false. Running bindings with an expanded state should rotate the icon to -90 and make labelView2 visible. A collapsed state should rotate it to 0 and hide labelView2. The two text views should show the description and the name.